The message sender presenter does nothing when text arrives through the transaction channel, so nothing is sent. Text handed over that way should go out as a normal message. When the text carries a non-empty at list, the message should mention those members.

The presenter already routes sends through helpers such as sendNormalMessage, and sendVideoMessage guards against a null event before acting. The two callbacks for content arriving over the transaction channel, onContentReady and onAtListChanged, are probably declared on one of the interfaces the class implements. They are overridden here, and as things stand no text reaches the send path through them. Rather than write a new send routine, I route both into sendNormalMessage with event.getContent(), so they follow the same path as a typed message.

For onContentReady I pass false for both flags. For onAtListChanged the third argument should be true only when getAtList() is non-null and non-empty. That way an empty or missing list doesn't produce a mention message. I still need to check what the two boolean parameters of sendNormalMessage mean, to confirm the third one is the mention flag. Both callbacks log with LogUtil.e and return on a null event, matching sendVideoMessage. A test should pin down each case: a null event, a null at list, an empty at list, and a populated at list.